The activity code is full of lint and style noise. Every findViewById result gets a redundant cast, the Toolbar import exists only for one of those casts, and the status bar check compares against a bare API number. We want these activities tidied up so they read cleanly and lint stops warning, with no change in behaviour for users.

In BottomSheetLicencesActivity, onCreate casts findViewById to Toolbar before passing it to setSupportActionBar, and casts the result to ListView before assigning lvLicences. With the current support library and compile SDK, findViewById is probably generic, so the target type is inferred from the assignment or from the parameter type. That makes both casts redundant, and lint flags them. Once the Toolbar cast is dropped, the android.support.v7.widget.Toolbar import has no other use in this file and can go. setStatusBarDim guards Window.setStatusBarColor with SDK_INT >= 21. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It's the same value, and the comparison stays >=, but it says what the guard is for.

I want the same cleanup in the sibling activities (help, about, licence details, email signatures) so they stay consistent. The help activity also has a vague field named ok, which I'll rename to openOnSecondPage, and an onBackPressed override that only calls super, which I'll drop. The inferred calls rely on the compile SDK supporting generic findViewById, and I should confirm that in the build config before relying on it. Nothing here should change runtime behaviour. The layout IDs stay the same, the status bar threshold stays the same, and the adapter wiring stays the same. A test only needs to check that the activity still inflates, that its toolbar is installed as the action bar, and that the licence list shows its entries.